The test helper for the TV menu finds the open menu window twice, once for the title and once for the rows, with the same search written out in both places. I want one way of finding the open window that both use, so they always read from the same window. This matters because the picture-menu test is about to lean harder on the rows.

Right now `title()` and `rows()` each walk `ShadowDialog.getShownDialogs()` looking for a `FactoryWindow` that `isShowing()`. `title()` returns on the first match. `rows()` never breaks out of its loop, so if more than one showing `FactoryWindow` ever existed, their rows would be appended into one list. That is unlikely to be intended, and it means the two helpers could disagree about which window they describe. I'll pull the search into one private helper that returns the first showing `FactoryWindow`, or null. `title()` then returns null when it gets null, and otherwise the shadow's title as a String. `rows()` reads the `ListView` and its adapter from that one window and keeps the "> " mark on the checked position. When no window is open, `rows()` still returns an empty list.

I'm keeping the lookup as a fresh search each time rather than caching a window, because the menu opens and closes between key presses, so a stored reference would go stale. Calling the helper twice in a row costs almost nothing in a test. The colour-settings test in `PictureMenuTest` is being rewritten to check more rows across input and colour-temperature switches, so `rows()` must reflect exactly the one menu on screen after each `idle()`.